The font size in the text style message is handled as a float, but the text menu works with whole-number sizes, and the value probably also travels as a whole number on the wire. The size chosen in the menu should reach the engine unchanged, and the engine's size should read back correctly into the menu. Today the types disagree and sizes can be lost or need awkward conversion.

Right now the text style message keeps `fontSize` as a float. It writes field 5 with `writeFloat` and reads it only under case 45, which is field 5 with the fixed32 wire type. The menu state holds an int value for sizes, colours, alignments and list types, text size included. So every size would need a float conversion on the way out and back. Worse, if the other side encodes field 5 as an int32 varint (tag 40), the parser never matches case 45 and the size is probably dropped. The fix I prefer is to make the message agree with the schema rather than convert at each call site. That means `fontSize` becomes int in the field, the getter, the Builder default and `setFontSize`. It is written with `writeInt32` and read under case 40 with `readInt32`. The presence bit 0x10 stays as it is.

Some things follow from this. Data already encoded as a fixed32 float under tag 45 will no longer be read as a font size, and fractional sizes cannot be represented. Any caller that passes or expects a float from `setFontSize` or `getFontSize` still needs checking and updating. A test should round-trip a size through write and parse. It should confirm the field is emitted with tag 40 as a varint, and that the 0x10 presence bit gates both writing and reading.